Generated prompts (numbers, ordinals, dates, times, currency) are spoken with the US English generators whatever locale the caller asks for. A French or Japanese context reading 1971 or a date gets English-style word order and prompt names, and the locale's own number prompts under its prompt directory never get picked. The generator classes for many languages exist, but nothing selects them by locale. Generated prompts should follow the context's locale, using that language's generators where one exists and the system defaults otherwise, and resolve their files from the locale's own prompt folder.

Today PromptGenerators is a single ListResourceBundle. Its contents map each generator key to a generator class name, and those names are the English and US classes: ENNumberGenerator, ENOrdinalGenerator, USDateGenerator, USTimeGenerator, USDCurrencyGenerator and the like. No locale-specific bundle sits beside it, so every lookup falls through to the base bundle whatever the context's locale. The tests never notice. The play helper in PromptGeneratorsTest always appends with the US context, and generate goes through play.

The fix belongs in resource-bundle resolution. If a bundle exists for each locale that has its own generators, the normal parent chain does the rest. A locale overrides only the keys it has counterparts for and inherits the others. pt_BR, for instance, only swaps the time generator and leaves numbers, ordinals and dates to the Portuguese bundle. Danish has no date generator, so its bundle maps USDateGenerator to EURDateGenerator.

I do not want each locale bundle to copy key strings out of the base contents. They would drift as soon as a key is added or renamed. Instead I give PromptGenerators a package-level static helper, localized. It takes pairs of classes, the system generator and the locale's replacement. It walks the base contents and, for every key whose class name equals the first class's getName(), emits that key mapped to the second class's name. Matching on getName() is needed because the contents hold names as strings. A system generator that serves several keys therefore gets replaced under all of them. The alternative is branching on locale inside the generators or in the code that picks them, which would spread locale knowledge into code that should only read bundles. Each new bundle (en_GB, da, ms, zh_HK, zh_TW, pt_BR, and probably fr and ja among the files still to write) becomes a short declaration of pairs plus a constructor that passes its Locale.

There are edge cases. A pair whose first class matches nothing yields no entry and fails silently, so each pair needs checking against the base contents. The order of entries follows the base contents, not the pairs. Locales without a JDK constant need explicit construction, such as new Locale("zh", "HK") or new Locale("ms"). I still need to look at how the generator lookup obtains the bundle. It has to pass the context's locale, or none of these bundles will be consulted.

The test has to pin down real locale behaviour, not just that the bundles load. I overload play and generate to take a PromptContext, keeping the US defaults so existing tests stay unchanged. For Locale.FRANCE I assert the full prompt sequences: 1971 as 1000, 9, 100, 71; the masculine first ordinal; a date with of_month and of_year; 14h for the time; and franc currency with "and" and fractions. For Locale.JAPAN I assert 1000_issen, 900, 71; number-then-ord for ordinals; year-first dates; pm, 2h, 5m for the time; and yen with 35sen. Together these show that each key switches generator.

The test should also show that prompt files resolve from the locale's own directory. I register Prompts/system/fr_FR/gen/number/1000.wav and Prompts/system/ja_JP/gen/number/1000_issen.wav in the engine fixture. A small file helper plays a GeneratedNumber(1971) in the given context, takes the first NamePrompt's FileDocument and returns its File, which is compared against the path under root.